The factory classes that wrap a ResourceProvider give their injected provider field and parameters vague names like "provider" or "resourceProvider2". Across these factories, the injected Provider<ResourceProvider> should have one consistent, descriptive name, so readers can tell the provider apart from the resource provider it yields.

SingleDependencyFactory keeps a Provider<ResourceProvider> in a field called provider. The constructor and create take a parameter of the same name, and get() calls this.provider.get() before passing the result to newInstance. The name says nothing about what the provider yields. In some sibling factories it is resourceProvider, with a "2" suffix on the parameter, which wrongly suggests the field holds a ResourceProvider. newInstance already takes a plain ResourceProvider named resourceProvider, so the clearest name for the wrapping provider is resourceProviderProvider. I'm renaming the field and the constructor and create parameters to that and leaving newInstance's parameter alone.

This is a rename only. get() still calls the provider on every invocation and passes the result to newInstance. Visible signatures and types stay the same, and callers pass arguments by position, so they need no changes. The same rename has to go through every similar factory. Some of those also tidy up newInstance parameter names such as paramResourceProvider or resourceProvider2. No new tests are needed beyond confirming that things still compile and that get() still returns a fresh instance.